The recipe list adapter in the category fragment uses opaque local names: num1 and num2 for the ingredient and step counts, s for the rebuilt favorites string, and margin1 and margin2 for the two list margins. Anyone reading onBindViewHolder has to trace each value back to its source to know what it holds, and it is easy to swap the two margins or the two counts. Please give these locals names that say what they contain. Behaviour must stay exactly the same: the same text, the same favorites written to prefs and the server, and the same layout.

In the bind method, num1 and num2 hold the number of lines in ingredients and directions. Trailing empty lines are dropped before counting. The two values are passed in that order to getString with R.string.ingredientsPlusSteps. In the favorite click listener, the var s holds the favorites string with the "*" markers stripped. In the add branch it is then extended with the padded recipe number, and in both branches it goes to prefs under favoritesKey and to favoritesRef. margin1 holds the marginListBigger dimension and margin2 holds marginListSmaller. They are fed into setMargins in a left, top, right, bottom pattern that depends on whether the position is odd.

Nothing here is broken. The need is readability. The argument order in setMargins is the place where a wrong number is most likely to slip in later. With bigMargin and smallMargin the odd branch reads plainly: big margin on the right. The even branch reads plainly too: big margin on the left. That matches the comment about odd items sitting in the right column. Likewise, ingredientCount and stepCount make the order of the format arguments easy to check. The order still has to match the placeholders in ingredientsPlusSteps, which I am not changing, so ingredients stay first and steps second.

For s, I considered turning it into a val per branch. That would mean reshaping the add branch, which assigns twice. I keep it as a var declared before the if and only rename it to newFavorites, so the control flow is untouched. Inlining the replace into the setValue calls would also mean computing the string twice, so a named local is still the right shape. I also leave the existing mix of dataset and myDataset in the listener alone. Whether those differ needs a separate look, and a rename is not the place to change it.

Every use of each name has to move together. For s, that is the declaration, both assignments in the add branch, the one in the remove branch, both putString calls and both setValue calls. For the margins it is all eight arguments across the two setMargins calls. Missing one would fail to compile, so I recheck that no bare s, num1, num2, margin1 or margin2 is left in onBindViewHolder. These are locals, so nothing outside this method can depend on the names. The surrounding comments, including the Russian ones, still describe the code accurately and stay as they are.

Edge cases are unaffected, because the expressions themselves do not change. A text ending in "\n" still counts without its trailing empty entries. An empty favorites string still produces just the padded number when a favorite is added. Position parity logic is unchanged.

A test, if one exists for this adapter, should pin down behaviour rather than names. For a sample recipe whose ingredients end in a newline, the bound ingredients text should show the correct counts in the correct order. Toggling the favorite button should write the same star-free string to prefs and to the reference as before, both when adding and when removing. For margins, an odd and an even position should get the bigger margin on the right and on the left respectively, with the smaller margin on the other three sides.